Several tests, such as the photo-watermark removal test, simulate having no network by hand. Each one saves the active network info, clears it, runs the action, and then puts it back. If an assertion fails or something throws before the restore, the network stays off. That can leak into later tests. Going offline for a test should be a single step that always restores connectivity, even when the test fails.

Right now RemovePhotoWatermarkTest gets the ConnectivityManager shadow and saves activeNetworkInfo. It sets the active network to null, clicks tvRemove, and checks the no-network toast, the task count and remove_count. Only after those checks does it restore the saved info. When any assertion before the restore fails, the null network stays in place for whatever runs next. MediaDealTest does the same thing by hand. Copying this in every test also means copying the bug.

Both test classes extend StandInServerTest, so I'll put a generic offline helper there. It takes a block, nulls the active network, runs the block, and restores the saved value in a finally. It returns the block's result, which matters for MediaDealTest because it needs the controller that startProcessing returns. In this test I only wrap the click, so the assertions run with connectivity already back. That's fine because the refusal happens during the click. The ConnectivityManager import goes away. The assertions themselves stay the same.